The GUI code carries needless clutter that compilers and linters flag: redundant casts, unused locals, pointless string concatenation and deprecated boxing. In the scalable image panel, paint casts to Graphics2D for no reason. Clean these up without changing what is drawn or how anything behaves.

In ScaleableImagePanel.paint, the incoming Graphics is cast to Graphics2D and kept in g2, but the only calls made on it are drawImage with a bounding box and background colour, setColor and fillRect. All three already exist on plain Graphics, so the cast adds nothing. The Graphics2D import is there only for that cast. I will call those methods on g directly and drop the import. The drawing logic stays the same: the image is square, sized by maxDim, centred by ox or oy, and drawn over black. If brightenColor is set, the tint still covers the whole w by h component.

This is part of a wider tidy-up. The same kind of fix goes into other classes: autoboxing replaces new Integer, unneeded double casts go, the "" + concatenation before rb.getString goes, and the single-use locals for the fields array and the Sortierer class get inlined. There is no new behaviour to test. A quick visual check that the panel still draws the centred image and the tint is enough.